In two places in `DatabaseHelper`, a local String holding the SQL text for looking up assessment event ids is named `mEventCursor`. Beside the real `Cursor` called `EventCursor`, the name reads like a cursor and uses the `m` member prefix even though it is a local. Readers confuse the two. The local should get a name that says it is a query string, with no change in behaviour.

In both loops over `mSessionsIds`, the code builds a string that selects `mId` from `AssessmentEvent` for the current `mAssessmentSession`. It stores that string in `mEventCursor`, then passes it to `db.rawQuery` and assigns the result to `EventCursor`. Two names that differ mainly in the prefix and the first letter's case, one a String and one a Cursor, invite mistakes. The `m` prefix also wrongly suggests a field. I'll rename the String to `eventQuery` at both sites. That name states what it holds and leaves `EventCursor` as the only cursor-like name. I'm deliberately not touching `EventCursor` or `mEventIds` here. Renaming those would widen the change past the one confusing pair.

The query text and the way the cursor is iterated stay exactly the same, so the only risk is a name clash. I still need to check that no other `eventQuery` is declared in the enclosing scope of either method. I also need to make sure each block's old name has no remaining uses. No test should need to change. Any existing check that these methods return the event ids belonging to the given sessions should still pass unchanged.